The chat code branches on message type using bare integers such as 1, 2 and 5. Readers must guess what each number means, and adding or changing a type risks mismatches across files. Message-type checks should read by name and keep their current behaviour.

In BaseDoctorPatientChatFragment, the per-message handling switches on getMsgType() with literal 2, 1 and 5. Case 2 appends the resource file to mImagePathList. Case 1 calls saveVoiceRecord. Case 5 treats the payload as a ChatMsg and may add several file paths. The literals 1 and 2 recur in the adapters, the picture and voice views, PrivateChatActivity and the group fragment. The only clue to their meaning is comments like "Type 2" or the Chinese labels. I want each case to use a named constant on the message classes, so the type mapping lives in one place. I use CommonChatMessage's image and voice constants for the common types, and ChatMessage's own constant for the picture-text type.

The values must not change, so every constant has to equal the literal it replaces. I should check them against their declarations. Java switch cases also need compile-time constants, which means static final ints. BaseChatAdapter still has a literal 12 for the evaluation card. I plan to leave it, since no matching constant name is settled yet. A test should confirm that image, voice and picture-text messages are still routed as before.